The filter screens each use their own drop-down menu variant: one on the major details page, a round one on the school ranking page, and a college-specific one on the recommendation page. Each has its own way of marking a filter tab as active. We want one shared drop-down menu across these screens, so the tabs look and behave the same and there is only one widget to maintain.

MajorDetailsActivity binds its dropDownMenu field to DropDownMenu. After the city and nature confirm handlers update the selection, they call setFilterActive(true) or setFilterActive(false). The existing comment notes that the flag reflects only the list confirmed last, because each confirm overwrites it. UnRankActivity does the same with DropDownMenuRound. CollegeRecommendActivity uses DropDownMenuCollege, whose methods have the unclear name a(...). So three widgets do one job under two different names. I'll point all of them at DropDownMenuVolunteer, whose setCurrentTabSelected(boolean) takes over the active-flag role. I won't adapt the other classes to a common interface, because a single widget removes the duplication outright. The true/false branching stays as it is. The last-confirm-wins behaviour also stays, and I won't try to fix it here.

The field type changes in each activity, so the generated ButterKnife _ViewBinding classes have to cast to DropDownMenuVolunteer, or the binding fails at runtime. The layout XML for each screen probably also needs its dropDownMenu element switched to the new class; that still needs checking. The college screen additionally moves from a(...) to setDropDownMenu(...) for setup and switches FilterItem/FilterPopup imports. A test should confirm that confirming a selection highlights the current tab and that clearing it un-highlights it on each screen.